The alarms adapter and its neighbours in the alarms and shortcut code do their null checks, equality checks and list building through helper classes with meaningless names such as o_2 and r_2, called as f, e, a, m and Q0. Nobody reading or reviewing these adapters can tell what those calls do without chasing them down, and IDE navigation and documentation lookups give nothing useful. These calls should read as the standard Kotlin runtime calls they correspond to, so the intent is obvious on sight. Alarm listing, day and time formatting and toggling must behave exactly as they do now.

Today AlarmsAdapter imports xj.o_2 and lj.r_2 and leans on them everywhere. o_2.f guards every non-null parameter: the constructor arguments, the view holder's binding, fragment and callback, and the lambda captures this$0 and $alarm. o_2.e checks values coming back from getString, DateFormat.parse, format and DataBindingUtil.inflate. o_2.a does the string comparisons against "0000000" and "1". On the collection side, r_2.m builds the seven-entry day list, r_2.m0 joins the chosen day names, and r_2.Q0 copies the incoming list in setAlarms. The behaviour is fine. The trouble is that none of these names says what it does.

These helpers map one to one onto the Kotlin runtime. f is Intrinsics.checkNotNullParameter, e is Intrinsics.checkNotNullExpressionValue, a is Intrinsics.areEqual, m is CollectionsKt.listOf, and Q0 is CollectionsKt.toMutableList. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the two opaque imports. For the join at the end of formatDays I'm less sure of the readable name. Rather than guess, I'll route it through CollectionsKt while keeping the member name m0 and its argument list, including the 63 mask. I still need to confirm that CollectionsKt resolves m0 in this build, and ideally give it a clearer name once that's confirmed.

I could rewrite these calls in plain Java instead, using Objects.equals, Arrays.asList, new ArrayList<>(list) and explicit null throws. The code already depends on the Kotlin runtime, though, and a straight swap keeps the exception types and messages the same. The parameter-name strings, like "lifecycleOwner", "$alarm" and "daysList[index]", are passed through unchanged, so any null failure reads the way it does now. A Java rewrite would quietly change those messages, and that's more risk than a readability task should take on.

Edge cases follow the semantics of the existing calls, not new ones. areEqual is null-tolerant, so if getDaysOfWeek returns null the comparison with "0000000" is simply false. isAlarmEnabled likewise returns false for a null enabled value. setAlarms must keep copying: toMutableList gives a fresh list, so later changes to the caller's list don't reach the adapter before notifyDataSetChanged. The formatTime path, with its parse, applyPattern chosen by is24HourFormat and the rethrown ParseException, only swaps its two not-null checks.

This can't be a single-file edit, because the same helpers are used across the package. AlarmSoundAdapter needs the same Intrinsics swap for its constructor, bind and selection checks. In the shortcut package, ShortcutOptions switches its comparisons and sorting to areEqual and CollectionsKt.sortedWith, and its item mapping now reads getSettingContentUrl. ShortcutMenu trades its l_2/a0_2 callback type for Function1 and Unit. Callers of showDefaultMenu that pass a lambda probably need a look to confirm they still compile against Function1. Further files sharing these helpers will need the same treatment.

Tests should pin down the behaviour that must not move. formatDays with "0000000" returns the set-a-day string. A pattern like "1010000" returns the first and third day names joined in order. isAlarmEnabled is true only for "1". setAlarms holds a copy, so clearing the source list afterwards leaves the item count unchanged. Passing null for a guarded parameter still throws, naming the same parameter.